The house room detail info layout loads its pictures through image-loader classes and methods with unclear names: single-letter packages and single-letter builder calls. Nobody can tell which placeholder or cache setting each call controls. The sibling house detail layouts, the ad view and the image browser need the same cleanup. I want this layout to use the image loader's normal, readable API, so it reads and builds the same way as the others. It must keep the same placeholder drawable, the same caching and the same thumbnail sizing.

Right now the layout imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from a com.c.a.b package tree. It builds its options with a chain of c, d, b, d(true), b(true) and d(). It loads each pager image with ImageLoader.a().a(...), passing the thumb URL from ImageUtils.getThumbImageUrl at mPictureWidth by mPictureHeight, the ImageView, the options and a listener. Because the names are unclear, it is easy to misread which slot gets bg_hxdetails or which boolean turns on which cache. The overloads make it worse: d is used both with an int and with a boolean.

I'll use the same mapping the related layouts use. The imports move to the com.nostra13.universalimageloader.core packages. In the builder, c(int) becomes showImageOnLoading, d(int) becomes showImageForEmptyUri and b(int) becomes showImageOnFail. Then d(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true) and the final d() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments, and only the names change. I'm not adding a shared options helper, because every file builds its own options with its own drawable. Renaming in place matches what the sibling files do.

The anonymous listener in this file still needs a look. Its overridden callback names and its FailReason use have to match the readable ImageLoadingListener, or it won't compile. A check should confirm three things: all three image slots show bg_hxdetails, memory and disk caching are both on, and displayImage still gets the 4:3 thumb URL at screen width with the same listener.